Callers of MainActivity read the same static value under inconsistent, unclear names (`$r8$clinit` in some places, `initToken` in others), and the boolean-state helper is also named differently across callers. We want one readable name for each, used everywhere, so the code is easier to follow and maintain.

In ResultSetter's case 0, the code reads `MainActivity.$r8$clinit` into a local it never uses. It then checks that the update info is non-null, stores it in `loadingFlow`, and calls `MainActivity.updateFlag(this.errorFlow, true)`. Other callers reach the same kind of static int through `initToken`. AutoCheckCoroutine uses `setCheckInProgress` for what is probably the same "set a boolean state" helper. The odd names say nothing about intent. I'm settling on `DEFAULT_MODE` for the int and `setFlag` for the helper, because one name per thing is what removes the confusion. Adding aliases alongside the old names would keep both spellings alive.

This is a pure rename. The order of the null check, the flow write and the flag set has to stay exactly as it is, because the comments depend on that ordering. Every reference has to move together, and that includes NavHostBuilder, StatusTextContent, ScreenContent, SettingsSaver, ClipboardImporter, NavTransitionProvider and ActionRunner. Any caller I haven't found yet still needs a check. A compile plus the existing tests should be enough. It would also help to pin down that a null info still throws before either flow is written, and that `errorFlow` ends up true after a valid update.